Each request method in ProductCategoryNetwork (retrieve, create, update, delete) copies the class's `json` property into a local variable that only repeats `this.json`. This clutters the method preamble and can prompt questions about why a local copy exists. Remove the redundant shadowing so the methods read the shared serializer directly. Behaviour must not change.

Each of the four operations opens with the same block of locals: a fresh `IdempotencyKey`, then `val json = this.json`, then the `tag` and `op` strings. The idempotency key has a real reason to be a local, and the comment says so: it is made once per call, before the try, so every send uses the same key. The `json` local has no such reason. It only copies the member under the same name, so without it a later `json` reference in the body would resolve to the class property. I am dropping the local rather than renaming it or moving it into a shared helper. Nothing needs a snapshot of the serializer, and a helper would add indirection for no gain.

One thing to check is that `json` is a stable property on the class, probably a `val`. If it were a mutable `var` or a getter, the local would have fixed one instance for the whole call, and reading the member each time could see a different one. The key, tag and op locals stay as they are. Existing tests for retrieve, create, update and delete should pass unchanged. The ones worth rerunning are those checking that the body serializes correctly and that the idempotency key stays the same across one call.